Two person operations are still unimplemented and throw UnsupportedOperationException. One builds a person's role map and the other looks up an organisation person by id. Any project or participation flow that touches them fails, such as a participant's roles being checked after joining a project. Both should return real data from the store.

Right now createRoleMap and getOrganisationPerson in PersonOperationsImpl just throw. The project job tests, where an administrator adds a person to a project as Planer, will hit these paths. getOrganisationPerson is simple: store.get(OrganisationPerson.class, id). For the role map I need one entry per role the person holds in a project. Probably the easiest source is every ProjectParticipation in the store. For each participant of a participation I check whether getOrganisationPerson().getPerson() is the given person. If so, I add a RoleMapEntry carrying the participation's role id and project id.

Edge cases: I skip invalidated participations, since those should no longer grant a role, and I skip participations without a role to avoid a null dereference. I compare the person by identity, which assumes the store hands back the same instance. That still needs a look. A test should check that a valid participation produces an entry with the right role and project ids, and that an invalidated one produces nothing.